RegisterInvoker, the function object that hands the register flow's dependencies to RegisterNavigation.registerNavHost, still refers to the unclear names u_2 and w_2 and to GameDraft.Factory. RegisterNavigation now builds its graph with the real androidx.navigation types and takes a RegisterViewModel.RegisterStep, so the invoker no longer matches it. Its fields, constructor and cast should use those same types, so the register navigation compiles and reads clearly.

At present RegisterInvoker keeps five fields: a GameDraft.Factory as $holderFactory, a GameDraft, two w_2 values stored as $settings and $repository, and a MainViewModel. Its invoke casts the incoming Object to u_2 and passes everything to RegisterNavigation.registerNavHost. RegisterNavigation's imports are moving to androidx.navigation's NavController and NavGraphBuilder, and it now imports app.viewmodel.RegisterViewModel. So the invoker has to carry the same types. From its position, w_2 is probably NavController and u_2 is probably NavGraphBuilder. The holder factory becomes RegisterViewModel.RegisterStep. I keep the field names and the constructor's parameter order, so existing call sites only need their argument types to line up. The class comment should name NavGraphBuilder as the cast target.

I could keep the short aliases and map them elsewhere. That would leave two names for one type, and the registerNavHost signature would still fail to match, so I use the real types. The behaviour for a wrong argument stays the same: anything that is not a NavGraphBuilder still throws ClassCastException. I still need to check that registerNavHost's parameter order really is holder, draft, settings, repository, navigator, builder, and that every constructor caller now passes a RegisterStep. A test should invoke the object with a NavGraphBuilder and confirm that the register routes are added. It should also check that any other argument throws ClassCastException.